The Robolectric job test for the Mine tab's upgrade flow saves only one screenshot, of the update dialog. The Mine tab with its upgrade row, the loading dialog shown while the check runs, and the downloading dialog shown after the user confirms are all left unrecorded. A reviewer can't see those screens. Each step the test walks through should produce its own picture, without changing what the test asserts.

MineUpgradeJobTest already has a png helper, and it calls it once, on the TYPE_UPDATE activity as "upgrade-dialog". Before tapping rl_upgrade, it checks that the row is visible and takes no picture. After the tap, it awaits the TYPE_LOADING intent and builds that activity with setup(), which shows the loading intent is started, but it throws the result away. After performClick on the confirm view, it jumps straight to awaiting the ACTION_VIEW install intent. Whatever dialog appears in between goes unchecked and unrecorded.

The simplest fix reuses what is there. I'll call png on mine.requireActivity() as "mine-tab" before the tap. I'll keep the loading activity via get() and capture it as "upgrade-loading". After confirming, I'll await a TYPE_DOWNLOADING intent, build it the same way, and capture it as "upgrade-downloading". I'm assuming that constant exists on DialogAppInstallForUpdateActivity and that the upgrade manager starts that intent before the install one; that needs a check. If the downloading intent never comes, the await will probably hang or fail, and that is the point: it pins down the order loading, update, downloading, install. The feedback job test can get the same treatment by building the image picker from its intent and saving it as "feedback-picker".